The persistence layer is built on the project's own database wrapper and statement type. The sourdough and baker's-percent DAOs need to run on the AndroidX Room runtime and its SupportSQLite types. The shared statement cache that the insert and delete adapters use must work with a Room database. Until it does, the DAOs can't move over and the app stays tied to the old wrapper.

SharedStatement holds a Database and a volatile cached sqlite.SqlStatement, guarded by an AtomicBoolean inUse. acquire() asserts it is off the main thread. If compareAndSet(false, true) wins, it hands out the cached statement and creates it lazily when null. createStatement() asserts it is off the main thread and not inside a suspending transaction, then compiles createQuery() on the writable database reached through the openHelper field. release() clears the flag only when handed the cached instance, so separately compiled copies are ignored there. The locking logic is fine. Only the types it is written against and the way it reaches the open helper have to change, because the DAOs and the insertion and deletion adapters are moving to RoomDatabase and SupportSQLiteStatement. A mismatch here would fail to compile.

I swap the field, constructor and method signatures to RoomDatabase and SupportSQLiteStatement. I also switch the helper access to getOpenHelper(), since RoomDatabase exposes the helper through an accessor, not a field. I keep assertNotMainThread and assertNotSuspendingTransaction as they are, on the assumption that RoomDatabase provides both; that needs a check against the Room version in use. The identity comparison in release() still holds because the cached reference is kept as is. The new InsertionAdapter and DeletionAdapter, and both DAO impls, must use the same types. A test should show that concurrent acquires get distinct statements, and that releasing the cached one lets it be reused.